When a member picks a store in the retail store list popup, the sheet can close before the chosen store's confirm step has finished with the server. The confirm then gets cancelled and the store switch silently fails. Closing must wait until the confirm has run.

Today SwitchStoreCoroutine waits 200 ms, fires viewModel.switchStore first, and only then calls switchDeliveryRetailStore, which launches ConfirmAddressCoroutine in viewModelScope and returns nothing. The popup's handler closes the sheet on the switch-store event, and closing clears the view model. That cancels viewModelScope, so a confirm still waiting on the server dies with it. The ordering is the cause, not the delay.

I'll have switchDeliveryRetailStore return the launched Job. SwitchStoreCoroutine joins it before calling refreshLiveData. Making the confirm a suspend function would also work, but that means restructuring the launch. Returning the Job keeps other callers unchanged, since they can ignore the result. The popup's explanatory comment in RetailStoreListPopup needs rewording to say the sheet closes once the confirm has run.

If the confirm fails inside its own coroutine, join still returns. Whether the popup should still close then needs a look. A test should check that the switch-store event fires only after the confirm job completes.